Two methods in CommonTool use local variable names that hide what the values are. In checkFeedBackDialog, the AlertDialog builder is called `alertDialog` while the dialog itself is `adb`. In isFastClick, the timestamps are `cutTime` and `gainsTime`. Anyone reading or maintaining this code has to decode these names, and `adb` is easy to confuse with the Android debug tool. Please give these locals clear, descriptive names. Behaviour must not change in any way: same dialog flow, same log output format, and the same 1000 ms fast-click threshold.

Right now checkFeedBackDialog creates an android.app.AlertDialog.Builder but stores it in a variable called `alertDialog`. The actual AlertDialog goes into `adb`. That dialog is shown, its window gets the custom layout from buildAlertDialogStyle, and the yes and cancel listeners both call `adb.dismiss()`. Because the builder carries the dialog's name and the dialog carries a meaningless one, reading the method is confusing. I'll rename them to `builder` and `dialog`. Both anonymous OnClickListeners capture the dialog, so it has to stay final, and the dismiss calls inside them must move to the new name along with the declaration and the getWindow call.

In isFastClick, `cutTime` holds System.currentTimeMillis() and `gainsTime` holds the difference from the static lastClickTime. I'll rename them to `currentTime` and `elapsedTime`. Everything else stays as it is. The order is still compute elapsed, then update lastClickTime, then log. The log still prints lastClickTime after it has been updated, so "last" and "now" show the same value. That is odd, but leaving it alone keeps this a pure rename, and fixing it would be a separate change. The `< 1000` check and the true/false returns are also unchanged.

No signatures change and only locals are touched, so callers elsewhere are not affected. There is no new behaviour to test. Existing checks should still pass: isFastClick returns true when called twice within one second and false after a longer gap, and both dialog buttons still dismiss the dialog. A successful compile confirms no old name is left.